On the forgot-password verification screen, a verification code that was sent to one phone number is still accepted after the user edits the phone field to a different number. Re-sending a code also leaves the old code valid. The code should only verify the number it was sent to. Separately, the account screens crash when a loader finishes after the fragment has been detached from its activity.

Today `isValidMCode` only compares the entered code with `mMCode`, the value stored when the send-code loader returns. Nothing ties that code to the phone number it was requested for. So the user can request a code for one number, change `mPhoneEditText`, and still pass verification. A new request also keeps the previous `mMCode` alive until the response arrives.

My plan is to record the requested number in a new `mMCodePhonenumber` and clear `mMCode` at the moment the request goes out. Validation then also requires that number to equal the trimmed text in the phone field. Clearing the code at the moment of the request is better than clearing it only on failure, because an in-flight request should never leave a stale code usable. The catch is that an empty entry would match the cleared empty `mMCode`, so the empty-input check elsewhere probably still needs a look.

The other problem is in `onLoadFinished`, which calls `getActivity().getLoaderManager()` and fails when the fragment is detached. An early return on a null activity fixes it, and the same guard goes into the other account fragments' loader callbacks.

Tests should pin down three things:
- editing the number after a code arrives rejects that code;
- re-requesting a code invalidates the old one;
- a loader finishing after detach does not crash.